The hymn list screen holds on to things it no longer needs and can crash in one spot. The choruses and search lookups, and the plain hymn listing, leave their database helper (and in the listing, the cursor) open after reading. Statics keep pointing at a finished list screen, so it cannot be freed. Pausing the radio in streaming mode can crash because the player may not exist yet. After using the list, these resources should be released, a closed screen should not be kept alive, and pausing should never crash.

Today the list activity fills its items in one of several branches depending on typeHymn. The choruses branch builds a FenrovioDatabaseHelper, opens it, and reads getAllChoruses inside a try/catch, but never closes the helper. The search branch does the same with searchHymns. loadHymns opens the helper and walks a cursor, then returns either the list or null without closing either one. The favorites branch already closes its helper, so the others are the odd ones out. In each lookup branch I want the close in a finally block. That way a failed open or query, which already gets caught and leaves an empty list, still releases the helper. In loadHymns I close the cursor and the helper on both return paths, the filled list and the null. I leave its exceptions to propagate to onCreate as they do now.

The leak of the screen itself comes from statics. instance and toolbar are static, and footerLayout is too. Any of them keeps the whole view tree of a destroyed activity reachable. footerLayout has no reason to be static, so it becomes an instance field. I still need to look at whether anything outside reads ListBaseVision.footerLayout. For instance and toolbar I clear them in onDestroy, but only when instance == this. A newer list screen may already have set its own values before the old one is destroyed, and wiping them then would break the live screen. mediaPlayer stays static for now.

The radio toggle pauses by calling mediaPlayer.isPlaying() unconditionally. In streaming mode the player is only created later by the task, so a pause before that throws. A null check in front of isPlaying is enough. With no player there is nothing to pause, and the icon and radioPlaying flag still flip as before.

Other screens get the same treatment. LetterFenrovioVison gets a matching null guard, and it releases its player and handler callbacks on destroy. QuizVision cancels its timer. PresentionHarpaVision stops re-adding its grid fragment on recreation. A test should pin down that the database lookups close every cursor they open, whether they find rows or not. It should count cursors through a cursor factory on a real database. It could also check that destroying a list screen clears the statics only when that screen was the current instance, and that pausing before the stream exists does not throw.